Other parts of the app refer to the dashboard's composables by names such as RemoteImage, StatBarChart, SeriesChart, UserHeader, WidgetContent, HomeScreen, and a set of per-section names like FleetSection, HubSection and WhatsappSection. DashboardKt only defines them under its own names (remoteImage, trendChart, dashboardScreen, gpsWidget and so on), so those callers cannot find them. Those names need to work from outside and draw exactly what the current dashboard code draws. Until they do, screens that embed dashboard pieces break, and the dashboard cannot be reached through the names the rest of the code uses.

DashboardKt already holds the real composables: remoteImage, trendChart, greetingHeader, dashboardWidget, dashboardScreen, and the section widgets gpsWidget, financeOpsWidget, heroWidget, agentWidget, hubWidget, manifestsWidget, financeWidget and whatsAppWidget. They take the internal composer type s_2, and remoteImage also takes an r_2 modifier. Callers elsewhere probably use other names, pass a composer typed as d2.s_2, and in remoteImage's case pass an androidx.compose.ui.Modifier. Their parameter order matches for RemoteImage: defaults, changed and composer come first, then url and modifier. I still need to check how those callers line up with these types.

I will not rename the existing functions. That would mean changing every internal call site and could break code that already uses the lowercase names. Instead I will add public static final forwarding methods under the external names. Each one casts the composer to s_2, and the modifier to r_2 where needed, then calls the existing function with the changed and defaults bits passed through unchanged. The casts assume that d2.s_2 and androidx.compose.ui.Modifier values are always instances of s_2 and r_2. The note "composers of any link of the chain go in" suggests s_2 sits under d2.s_2 in one type chain, but that needs confirming, because a wrong assumption would throw ClassCastException when the composable is drawn. StatBarChart and SeriesChart both go to trendChart, which is intended: they are two names for the same chart.

The forwarders add no state of their own. Recomposition is still handled inside the wrapped functions through ObjectRecompose, so the changed and defaults masks must reach them unchanged. A test should call each external name with a real composer and confirm it gives the same output as the internal function. For RemoteImage it should also confirm that url and modifier arrive in the right places.